The Bluetooth availability trigger keeps its list of configured Bluetooth device names in a field named as if it held WiFi networks. Anyone reading or changing the discovery-matching logic can easily think WiFi SSIDs are involved. The field should be named for what it actually holds, Bluetooth device names, and the trigger's behaviour should not change at all.

In BluetoothAvailableTrigger, the setup code splits the comma-separated `wifiNames` string into an array stored in `enabledWiFis`. When `ACTION_DISCOVERY_FINISHED` arrives, the scan receiver takes the first entry as `enabledBT`, returning early if the array is empty. It then compares every name in the array against `BluetoothDevice.EXTRA_NAME` in each collected discovery bundle. Nothing in that path touches WiFi, so the field name is simply misleading. It looks like it was copied from a WiFi trigger. I'm renaming the private field to `enabledDeviceNames` and updating its assignment, the length check, the index-0 read and the matching loop. Because the field is private, every use of it is inside this file.

I'm keeping the `wifiNames` source variable as it is. Where it comes from isn't clear from this file; it may be a shared or persisted configuration name. Renaming it would reach beyond this class, so that needs a separate look. The comment saying only the first name appears in the trigger message still holds. This is a pure rename, so behaviour should be identical. Existing tests should pass unchanged, including the empty-list early return and a match on any configured name, not just the first.